The speed screen produces the wrong speeds: a pin labelled "0.5x" should give half speed, but the output is slowed or sped up by other factors. For anything other than normal speed, the progress percentage is off too, and a clip shorter than a second breaks it. A second conversion in the same session skips the name-clash question and continues the old "-N" numbering. Failures vanish with no message. Starting while another screen's conversion is running can crash. Speeds should match the labels, progress should be right, each conversion should start fresh, errors should be visible, and these cases should not crash.

Right now gettingReady maps selectedSpeed 0 through 6 to setpts factors of 4.0, 3.0, 2.0, 1.0, 0.5, 0.25 and 0.125 times PTS. Those numbers do not fit the pin labels, which read as speeds such as "0.5x". The fix is to divide each timestamp by the labelled speed. That gives PTS/0.5, PTS/0.7, PTS/0.9, PTS/1.0, PTS/2.0, PTS/3.0 and PTS/4.0, so "0.5x" plays twice as long. I am writing it as PTS divided by the speed, not as a precomputed multiplier, so the string carries the label's number as it stands. The -an flag stays, because setpts still retimes only the video.

Writing it that way also fixes progress. The progress method reads ffmpeg's "time=" value, which is output time, and divides it by videoLengthInSec, which is the input length. That is only correct at 1x. Because the speed now sits after the "/" in videoSpeed, I can parse that number back and multiply the output time by it to get input time. At 0.5x with a 65 s source, 65 s of output is 65*0.5*100/65, or 50 percent. The same method divides by videoLengthInSec, and that is 0 for a clip under a second, so the division throws. I will divide by Math.max(videoLengthInSec, 1) so such a clip counts as one second. A cleaner option would be to keep a separate numeric speed field. Parsing the filter string keeps a single source of truth, but it depends on every branch using the "PTS/x" form, so the format has to stay consistent.

The rename flow relies on isDialogOpen and renameIncrement. The doc comment says renameIncrement is never reset, so a later rename in the same activity continues from its last number. The sibling screens' comments say isDialogOpen comes back only on resume. I will reset both in the cut button handler before calling gettingReady: isDialogOpen to true and renameIncrement to 2. That way each new conversion asks again on a clash and the numbering restarts at "-2" then "-3". The same reset goes into ResizeVideo, VideoConvertToVideo and VideoConvertToAudio, and their comments need updating to match.

The cut button's catch is empty today. A comment in gettingReady admits that a videoPath with no dot makes substring(-1) throw and disappear silently. I will show e.getMessage() in a Toast, and the other screens get the same. In the FFmpegCommandAlreadyRunningException branch, progressDialog.show() assumes this activity started the run. If the run came from another screen, progressDialog is still null here and the call crashes, so I will guard it with a null check. The sibling activities get the same guard.

getVideoLength creates a MediaMetadataRetriever and never releases it. I will wrap the work in try/finally and call release() in the finally block. That call needs a catch for IOException, probably because of how release is declared in the SDK we build against, so java.io.IOException has to be imported. A failure in setDataSource or parseLong still propagates as before. Only the release is new.

Tests should check each selectedSpeed index against its filter string. They should check progress at a non-1x speed, such as 50 percent at 0.5x, and that a clip under one second gives a finite value. They should check that two back-to-back conversions with existing outputs both show the dialog and both start at "-2". Starting while FFmpeg runs from another activity should show the toast without crashing, and a path with no extension should show a message.